Across the game activities, many view fields and local variables are first set to a freshly constructed widget, such as a new ImageView, TextView, LinearLayout, TableLayout or ImageButton. The very next statement then overwrites that widget with the result of findViewById. The throwaway objects are never attached to any layout or used. They waste allocations every time a screen is set up and make readers think the views are being built in code. The wanted outcome is that each such reference simply holds the inflated layout view, with screen behaviour left exactly as it is today.

In the game mode activity, the setup code after setContentView(R.layout.mode_main) first fills LifeBtn[0..2] with new ImageView(this) in a loop. It then immediately reassigns each slot from findViewById. The same pattern appears for score_text, Item, shishimai and the local LinearLayout named layout. It also appears later for Return_Btn, DISP[0..2], the TableLayout buffer1 in the ranking update, layout_score, and startform in setEnd. In every case the constructed object is discarded by the findViewById assignment that follows. The second assignment always wins, so nothing ever observes the first object.

The cause is a misunderstanding of how inflated layouts work. findViewById returns the instance that setContentView already created, so there is nothing to pre-allocate. The extra widgets are garbage the moment they are overwritten. Each one also gets a Context reference, which is harmless but pointless. The life-display loop uses the wcnt counter only for this allocation. The code right after it still has a closing brace and more use of the life buttons, so wcnt is probably still needed elsewhere, and I keep its declaration.

For fields, I delete the constructor line and keep the findViewById assignment untouched. For locals declared and then reassigned, like layout, buffer1, layout_score and startform, I fold the two statements into a single declaration initialised from findViewById. I considered only deleting the constructor call and leaving a bare declaration. A single initialised declaration is clearer and keeps the variable effectively final in spirit. The trailing Japanese comments, such as the スコア画面 comment and the 背景 comment, end up on the merged line so the annotations survive.

I need to be careful not to touch the cases where new is real. layoutBtn in the dynamic layout section is genuinely built in code: it is a new LinearLayout with an orientation set and children added, so it must stay. The same goes for any table rows the ranking code constructs. The only allocations to remove are those immediately followed by a findViewById assignment to the same target. One edge case is ordering. Every findViewById here already runs after its setContentView call, for example in setEnd after R.layout.end, and I keep that order. If any id were missing, the old code would have ended up with null too, because the reassignment overwrote the dummy. Behaviour on a bad id therefore does not change.

The same redundant pattern exists in the other activities, so they should be cleaned up together for consistency. In the main menu activity, the four mode and ranking ImageButtons are each preceded by a new ImageButton. In the ranking view, Return_Btn and the three layoutScore fields are pre-allocated the same way. The ranking view also has a blank line after those allocations that can go. I can't be sure these are the only occurrences, so a project-wide search for the pattern of new followed by findViewById on the next line is worth running before finishing.

Since this is purely a removal of dead stores, there is no new behaviour to test. A check should confirm that each screen still inflates and wires its views. The main menu buttons should still launch the modes, and the life icons, score text, item image and shishimai should still show in mode_main. The score digit images in DISP should still follow the score, the ranking table background should still select by mode, and the end screen background should still follow END[stage]. A simple instrumentation test could launch each activity and assert that these references are non-null and attached to the window.